On the "will sale" list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. This happens when the server replies with a non-success result, when the network call fails, or when the body cannot be parsed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. In addition, a refresh that returns an empty first page keeps the rows from an earlier refresh on screen. The list should always settle after a request, retry the same page after a failure, and show an empty result as empty.

Today `page` is set to 1 on refresh and incremented on load-more before the request goes out. Only the success branch stops the spinner, using `ljListView.stopRefresh()` when page is 1 and `stopLoadMore()` otherwise. Three paths never stop it: the non-success branch, which only shows a Crouton with `msg`; the catch block around parsing, which only prints the stack trace; and `onFailure`. On a failed load-more, `page` stays raised, so the next load-more asks for the page after the one that failed. Separately, `notifyDataSetChanged()` is only called when `listData.length() > 0`. An empty page 1 therefore leaves stale rows showing.

I'll add one private helper, `stopFailed()`, and call it from all three failure paths. It mirrors the success branch's page-1 check, stopping refresh or load-more. On the load-more side it also decrements `page`, so a retry asks for the same page again. I considered raising `page` only on success instead, but that would change how load-more builds its request. Stepping back on failure keeps the existing flow and touches less code. The decrement only happens when page is above 1, so the counter never drops below 1. On the success path I'll call `notifyDataSetChanged()` unconditionally, which clears the list on an empty refresh. The field's Javadoc and the comment over the parse need updating to describe the new behaviour.

Tests should check three things. Each failure kind (non-success result, exception during parsing, and `onFailure`) must stop the correct spinner. After a failed load-more, the next request must send the same "p". An empty page-1 response must notify the adapter. Other list screens probably share these patterns and may deserve a look.